The group-hierarchy checker reads node ids, parent ids and group marks under keys that belong to the edge-routing utilities. Meanwhile the grouping layouters, and any caller that registers a grouping, use a separate set of grouping keys in the core grouping package. A graph grouped through those keys therefore looks flat to the checker: no group nodes and every node at the top level. The checker should read the same keys as the rest of the grouping code. Its parent lookup should be callable as `nextNode`, which the callers and tests use.

Right now `LayoutChecker` takes `groupMarks`, `ids` and `parentIds` from the graph under `RoutingUtil.GROUP_KEY`, `RoutingUtil.NODE_ID_KEY` and `RoutingUtil.PARENT_KEY`. The parent of each node is then resolved through a `nodeById` map. The grouping code now describes the hierarchy with `GroupingKeys.NODE_ID_KEY`, `PARENT_ID_KEY` and `GROUP_FLAG_KEY`. A graph set up that way hands the checker null maps, and it falls back to "everything at the top level, nothing a group". I could register the maps under both key sets, or alias one set to the other. But the keys are plain distinct objects, and keeping two sets alive only moves the mismatch elsewhere. So I point the checker at the `GroupingKeys` constants, drop the `RoutingUtil` import, and update the class comment's links to match. How the maps are interpreted stays as it is, including the null-map fallback.

The parent accessor gets the name `nextNode`. `isInside` walks up the hierarchy with it, and `EdgeReversingLayouter` calls it through `graphHelper` in its top-level and nested-group checks, so those call sites move to the new name as well. The name is unclear for a parent lookup, but the callers and tests are written against it. `EdgeReversingLayouter` also holds and unregisters the grouping maps so the next layouter does not see them. It registers them again before building a checker, so its keys must be the same `GroupingKeys` constants. Otherwise the checker would be built over an empty hierarchy.

A test should build a small grouped graph with the maps registered under the grouping keys, then check the following. `nextNode` returns the group for a child and null for a top-level node. The root's children and the descendants of null count correctly. Edges entering a group from outside are found. A graph with no maps should still come out flat.